The SMB media scan currently runs as a bare top-level suspend function that takes the application and returns nothing. Callers cannot hold it as an object, and they cannot tell how much history was processed. The scan should be a reusable component that reports how many history items it went through, so callers can act on or display that count.

Today scanSmbMedia(app) inserts playlists through the DAO and indexes transfers by key. It then walks getHistory(), builds a "media:" key from a gplayersmb Uri for each item, and updates protection flags for matching transfer rows. It returns Unit, so whoever invokes it learns nothing about the result, and the application has to be passed on every call. I want to wrap the logic in a class, SmbMediaScanner, that holds the GplayerApplication and exposes suspend scan() returning Int. I'd rather not just add a return value to the free function, because other code that works with the app (like the SMB profile store that is being introduced) probably wants an injectable object.

For the count, I switch forEach to onEach and take .size of the history list. That counts every history item, including those with no matching transfer row, not only the ones whose protections were updated. The per-item behaviour stays exactly as it is. Every caller of scanSmbMedia has to move to the new class and still needs a look. A test should check that the count equals the history size, and that an empty history returns 0 and updates nothing.